On the user home page, refreshing the user info (after an edit, for example) resets the status bar style to its initial state, even when the user has scrolled and the bar has already switched style. Refreshes should leave the current status bar appearance unchanged. Only the first load should set it.

Right now setUserInfo stores the bean in mUserInfo and then always calls updateStatusbarStyle(false). That is correct the first time the page shows data. But setUserInfo also runs on later refreshes, and the doc comment mentions keeping scroll position and fake-item state. When the user has scrolled down, the scroll listener has probably already changed the bar style, and this unconditional call puts it back to the non-scrolled style even though the page has not moved.

The fix is to remember whether mUserInfo was null before the assignment and to call updateStatusbarStyle(false) only in that case. I considered recomputing the style from the current scroll offset. That would mean duplicating the listener's logic, and it is not needed, because the listener already owns the style once loading is done.

One edge case: if mUserInfo is ever reset to null, the next call counts as a first load again, which seems right. A test should load the page, scroll past the threshold, trigger a refresh, and check that the status bar style stays as it was. It should also check that the first load still applies the initial style.